The stage class used by every screen still exposes its members under opaque names. Its viewport field is `c`, and its methods are `T` (add an actor), `U` (add a listener), `S` (act), `X` (draw) and `a` (dispose). As a result, layout code such as the credits overlay reads as `viewport.c.b` and `viewport.T(...)`, which is hard to follow and easy to misuse. Callers should use descriptive names across all screens, and behaviour should stay the same.

In the credits listener, the overlay sets its background and social row widths from `aboutScreen.viewport.c.b`. It then attaches itself with `aboutScreen.viewport.T(aboutScreen)`, and only after that does it call `updateLayout`. The names tell a reader nothing. The stage's inner field is really its viewport, and `T` is the add-actor call. Other screens use the same stage type with `U`, `S`, `X` and `a`. I'm renaming these on the stage class to `viewport`, `addActor`, `addListener`, `act`, `draw` and `dispose`. Doing it across the project keeps the call sites consistent, which beats commenting each odd name where it is used.

In this file, the field `aboutScreen.viewport` is itself a stage, so the access becomes `aboutScreen.viewport.viewport.b`. That reads awkwardly, but renaming the screen's own field is a separate step, so I'll leave it. I'll update the comment that mentions `stage.c.b` to the new name. The `.b` and `.c` on the viewport keep their names for now. The other screens' resize, render and dispose code needs the same substitutions, and the stage class itself must change. A compile of the whole project should catch any call site I miss. A quick layout check can then confirm that the background and social table widths still match the stage width.